DeveloperModeTest saves the stub.remoteconfig system property before the class and restores it afterwards, because its own sandbox repoints the settings. The test base should give every test the right remote-config path itself, so individual test classes no longer need to guard it.

Today AppTestBase writes the patched remote-config copy and sets stub.remoteconfig only the first time a server is started. Any class that changes the property has to put it back, or later classes read the wrong settings. DeveloperModeTest does this with a @BeforeClass that keeps the old value and an @AfterClass that clears or restores it. That is fragile: it depends on class ordering and on each test author remembering. Since the base now keeps the temp file path in a static field and sets the property again in every @Before, the property always points at the shared server's copy when a test starts, whatever an earlier sandbox did.

So I can drop the keep and restore methods, the settings field and the AfterClass and BeforeClass imports from DeveloperModeTest. The intercepted System.exit setup stays as it is. Tests should still show that classes running after DeveloperModeTest reach the shared stub server.